The field validation that counts a customer's accounts gets the wrong count. Its account selection should keep only accounts that meet all three conditions: the customer, the exclusion criterion and the category criterion. Today the last two do not filter as intended, so the validation gives wrong results.

The routine builds _SEL_CMD as a SELECT on _FN_ACCOUNT with CUSTOMER EQ the quoted customer id. It then appends _Y_SEL_EX and _Y_ID_CATEGORY, each wrapped in DQUOTE and joined with AND. Quoting the customer id is right because it is a value. The other two variables, going by the comment, are selection conditions, and quoting them turns each condition into a string literal. Readlist then probably returns a wrong list or count in _NO_IDS_AC. I append those two variables unquoted so the query engine parses them as criteria, and I leave the customer id quoted.

I also set _FM to the runtime field mark next to the other setup at line 46. Anything in this routine that builds or splits a list on _FM would otherwise use an empty value. I still need to check where _FM is used and confirm that _Y_SEL_EX and _Y_ID_CATEGORY always hold complete clauses with their own quoting inside. A test should use a customer whose accounts each miss a different one of the three conditions and check that only accounts meeting all three are counted.